Several click handlers open a database through their helper and run a "SELECT * FROM … WHERE name = ?" with one bound argument, but they send it through execSQL. That method is documented as not meant for SELECT statements, so these reads go through the wrong API, and how that behaves can depend on the platform. Each of these lookups should run as a proper query on every path. Nothing of it should be left open afterwards. The try/finally that closes the database and then its helper, even when the statement throws, must keep working as it does now.

In this listener three branches each build a VersionedDbHelper with their own database name and version and get a writable database. Inside a try they call execSQL with a parameterised SELECT and a single-element String array. The finally block closes the database and then the helper. The Android documentation limits execSQL to statements that are not SELECT/INSERT/UPDATE/DELETE, so these calls misuse the API. How they behave probably varies by platform version. The same pattern appears in many other click handlers, and they need the same fix so the codebase stays consistent.

The natural replacement is rawQuery, which takes the same SQL string and selection-argument array. The only difference is that it returns a Cursor, and that cursor has to be released. These call sites never read the rows, so I close the cursor right where I get it by chaining close() onto the rawQuery call. I could instead assign it to a local and close it in its own finally, but that adds a nested try at every site for no gain. If rawQuery itself throws, no cursor exists. The outer finally still closes the database and then the helper, in the same order as today. I also update the comment on the first branch so it says "the query throws" rather than naming execSQL. The SQL text, arguments, database names and versions stay exactly as they are.

One subtlety needs care. As far as I know, rawQuery compiles the statement, but the rows are only fetched once the cursor is moved or counted. So a missing table probably still surfaces as an exception, while row-level work may not happen. A test should confirm that each branch runs without throwing against a prepared table. It should also check that the cursor, the database and the helper all end up closed, including when the query fails.